All placement in the content layout lambda goes through a nested call, `e2.y0_2.f(...)`, whose name says nothing about what it does. A reader has to look it up just to learn that it places a measured child at an x/y inside the placement scope. That makes a layout that is already dense with offsets, padding and alignment harder to review and easier to misread. The call should read plainly as placing a child and be reachable directly on `e2`. Every child must still land exactly where it does today, in both the header and no-header cases.

Today `ContentPlacementLambda` places every child through `e2.y0_2.f(scope, placeable, a, b)`: the start and end placeables, the header, the content and the optional footer. There are two branches. With a header, the header gets `headerY`, which is interpolated between the expanded and collapsed position by `layoutState.b`. Content and footer both get `contentY`, which is `contentOffset + contentPadding`. Without a header, `pinned` decides things. When true, content and footer are each aligned through `alignment.a(..., constraintWidth)`; otherwise both sit at `topPadding`. The arithmetic is fine. The problem is the helper's name: `y0_2.f` hides that this is the one operation that actually positions a child, and it appears nine times.

I want the same operation exposed as a clearly named member, `e2.place`, with the same parameters in the same order: scope, placeable, then the two coordinates. That lets me swap each call site mechanically. I'd rather not rename `y0_2` or `f` where they stand. Those names may be referenced from other places I still need to check, and a flat `e2.place` reads better than any cleaned-up nested path. The new member should simply forward to, or take over, the existing body so that placement behaviour stays the same.

This is a pure rename at the call sites, so the values passed don't change. The nullable placeables keep their null checks. `c9_2.e(startPlaceable)` still supplies the first coordinate for header, content and footer, and `endPlaceable` keeps `layoutHeight - endPlaceable.a_2`. Beyond this lambda, I need to add the member wherever `e2` is defined. I also need to look for other callers of `e2.y0_2.f`; probably they should move too, so only one spelling stays in use. Whether the old accessor can go depends on what that search finds.

A test should pin the final positions of every child in both branches. In the header branch that means both a zero and a non-zero collapse fraction. In the no-header branch that means pinned and unpinned. Each case should run with and without the optional start, end and footer placeables. The expected coordinates are the ones the current code produces, so any drift shows up as a regression rather than passing quietly.